MeshRenderer uses the old GameObject field names: children for the list of face meshes, and centerX, top and height for a billboard's screen box. The object class now exposes these under clearer names. The renderer has to use them so the project builds again, and so sprites and billboards draw and pick their size level exactly as they do today.

addSprite walks a GameObject's face meshes and clips each one into the draw list. The billboard drawing path writes a screen box onto the object: the horizontal midpoint of int6 and int7, a bottom coordinate int9, a width, and a vertical extent int9 - int8. For types 80 and 52, that vertical extent is compared with Texts.sizeLimits scaled by 2/5 or 3/4 to choose the level passed to selectLevel before paint. GameObject now names these fields parts, screenX, screenY, scale and width. It also uses height for the object's 3D size, which goes into setSprites scaling. So if the renderer kept writing height, it would overwrite model dimensions and leave the billboard's scale stale.

The fix is only a rename. I map children to parts, centerX to screenX, top to screenY, and height to scale, and I leave every expression, comparison and the loop order untouched. paint now anchors at screenY - scale / 2, so scale must hold exactly the old height value. Other callers of the old names, such as Racer and RaceTrack, probably need the same sweep, so I will search the project for leftovers. A test should check that a sprite with parts adds one mesh per part. It should also check that a billboard with a given projected span picks the same size level as before and does not change its 3D height.